The ClimaticCharacteristics serializer calls single-letter methods such as decoder.a, input.h, input.b, input.g, input.d, input.e and output.b. It also imports kotlinx.serialization.l.Y. None of these match the public kotlinx.serialization API, so the class is hard to read and does not line up with the library it uses. It should call the library's real, named encoder and decoder methods and its empty type-parameter serializer array. Its behaviour must not change: the same fields, indices, presence bits and errors when reading and writing. The sibling model classes need the same treatment.

Today the nested serializer in ClimaticCharacteristics drives decoding through calls whose names say nothing. It calls decoder.a(descriptor) to open the structure and input.h() to ask whether elements come sequentially. For field 0 it calls input.b with the Polygon serializer, and for the double at index 1 it calls input.g. In the loop it calls input.d for the next index, and at the end it calls input.e. Encoding is just as opaque: encoder.a, then write$Self calling output.b and output.a, then output.b again to close. typeParametersSerializers returns Y.a from kotlinx.serialization.l. What these names mean is unclear, and they do not match the library's public CompositeDecoder and CompositeEncoder interfaces. I want every one of them replaced by the real member it stands for.

The mapping follows from where each call sits and what it passes. a on the decoder is beginStructure and e on the input is endStructure. h is decodeSequentially, and d is decodeElementIndex, since its -1 result ends the loop. b with a serializer is decodeSerializableElement, and g returning a double is decodeDoubleElement. On the encoding side, a is beginStructure and the one-argument b is endStructure. In write$Self, the four-argument b is encodeSerializableElement and a with a double is encodeDoubleElement. Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the old names behind some local adapter, but that just keeps the confusion. Calling the library's own API directly is what the sibling classes are moving to, and it matches what the plugin normally produces.

One detail needs care. On the sequential path the old code called input.b with three arguments. The loop path passes readPolygon as the previous value. The named decodeSerializableElement takes a previous value, so on the sequential path I pass null, because nothing has been read yet. The loop keeps passing readPolygon back, so a repeated polygon element is still handed the earlier one. The rest stays as it is. The sequential path still sets seen to Integer.MAX_VALUE. The loop still ORs 1 and 2 into readSeen, and any index other than -1, 0 or 1 still throws UnknownFieldException. The constructor is still called with seen, polygon and value.

The same rename applies beyond this file. ClimaticCharacteristicsSearchResponse uses the same letters for its list, min and max, again with a null previous value on the sequential path. SowingTaskReport and Culture also use short Intrinsics and encoder calls, like o.c and Intrinsics.c, which become checkNotNullParameter, and EmptyList.f becomes EmptyList.INSTANCE. Their annotations and imports need fixing too. The import of kotlinx.serialization.l.Y should go from every file that used it, and I still need to look for any other class that uses these names.

Tests should cover a JSON round trip of ClimaticCharacteristics with a polygon and a value, and check the result is equal. Decoding with fields in reverse order should still work through the index loop. An input with an unknown key should fail the same way as before. A decoder that reports sequential decoding should yield both fields. A response with a list of these items should also round-trip through the search response serializer.